In this list adapter, click and long-click callbacks report the position an item had when it was bound. After items are inserted, removed or moved without rebinding, taps report the wrong index and act on the wrong item. Callbacks should receive the item's current position.

Right now the click and long-click lambdas set on holder.itemView capture _position, the index passed in at bind time. The listeners themselves are read at click time, so a listener set after binding still takes effect, but the position is frozen. When the adapter receives structural notifications such as notifyItemInserted or notifyItemRemoved, existing holders are often shifted without being rebound, and _position goes stale. The fix is to ask the holder for getAdapterPosition() inside the lambda at click time. I could instead rebind everything on every change, but that defeats targeted notifications. Another option is to drop _position entirely, but a holder not attached to a list returns NO_POSITION, so I keep _position as the fallback.

I read the position before the null check on the listener. That costs nothing and keeps both handlers alike. The long-click path still returns true only when a callback exists. A test should insert an item above a bound holder without rebinding, then click it and expect the shifted index. It should also check that a detached holder reports its bound position.